The add-translation dialog is written against unclear short names: a base class named l_2, a builder named b_2, and methods such as A0, B0, O0, y, d, c, e and f. Nobody can tell from reading it which framework calls it makes, so every change to it is guesswork. The dialog and its argument handling should be written in terms of the real AndroidX, Material and Kotlin APIs. It must behave as it does now: the same title, view and buttons, arguments read lazily, and the soft-input mode set only when a window exists.

Today `AddTransDialog` extends `l.l.b.l_2`. It keeps its arguments in an `n.b_2` field, filled by `m.c.a.c.a.l1` from a local `ArgsProvider` that extends `n.v.c.n_2`, implements `n.v.b.a` and overrides `f()`. The provider calls `A0()` to get the argument bundle and reads a parcelable keyed by `WordValidator`'s class name. In `O0`, the dialog inflates `TransDialogBinding` from `y()`. It then drives a `b_2` builder built on `B0()`: `e` sets the view, `d` the title, `c` the add button, `b` the cancel button, and `a()` returns an `l.b.c.g`. Sibling dialogs in the project are moving to `DialogFragment` and `MaterialAlertDialogBuilder`. The same unclear names map onto those there, and this file should match.

I plan to map each name one-to-one rather than restructure. The base becomes `androidx.fragment.app.DialogFragment` and `O0` becomes `onCreateDialog`. `A0` becomes `requireArguments`, `B0` becomes `requireContext` and `y` becomes `getContext`. The builder becomes `MaterialAlertDialogBuilder`, with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and the result is an `androidx.appcompat.app.AlertDialog`. For the field, `kotlin.Lazy` built with `kotlin.LazyKt.lazy` over a provider that extends `kotlin.jvm.internal.Lambda`, implements `Function0` and overrides `invoke`. I could fold the provider into a plain field read in `onCreateDialog`, but that would change when the arguments are read. The comment in the constructor makes clear that the lookup is deferred on purpose, so I keep the provider.

Edge cases stay as they are. The null check on `getWindow()` remains. The arguments are still read only when the provider runs, not at construction. A missing bundle still fails inside `requireArguments` at that point. I also need to check that the positive-button listener class the builder points to exists under that name and still receives the fragment and the binding.

Other files need the same treatment. `SelectRecVarDialog` and `NoVoiceRecAppDialog` get the same base and builder mapping. `WordDetailProvider`, `ArgsProvider` and `WordIdSelector` move to the Kotlin `Lambda` and function interfaces. Any callers of `args` probably need a look to confirm they use `kotlin.Lazy`. A test should build the dialog with a `WordValidator` parcel in its arguments. It should check the add-translation title, the add and cancel buttons, and the inflated view. It should also check that a dialog with no arguments fails only when the arguments are first read, not when it is constructed.